The category view activity carries a handful of readability problems that make it harder to maintain than it should be. It extends its base class through a fully qualified name. Two selection strings are built with StringBuilder for no reason. Several locals and a parameter have vague or misleading names (string, aView, alayout, and a local prefixed with "m" as if it were a field). There are also redundant toString() calls on values that are already Strings. I'd like this tidied so the code reads clearly, with no change in behaviour.

The activity currently declares itself as extending com.elbeno.arm.ui.activity.BaseActivity by full name. It builds SELECT_SUB_PRODUCTS and SELECT_PRODUCTS with StringBuilder chains, which come out to "product=?" and "subcategory=?". In the link-parsing code it calls toString() on elements of a String[] from split, so those elements are already Strings. The helper getBitmapFromAsset takes a parameter named just string. setBasketCount casts the menu item's action view into locals named aView and alayout. None of this is a bug, but each piece costs a reader a moment to see that nothing unusual is going on.

My plan is to fix each one in place without touching logic. I'll shorten the superclass to the simple name BaseActivity. That depends on the class resolving, either through an import or because it shares the package, and I still need to check which before relying on it. I'll write the two constants as plain string concatenation. I'll keep the "product" + "=?" shape rather than a single literal, since the Javadoc above each constant spells out the result and the split mirrors the column-plus-placeholder form the comments describe. The concatenated form is a compile-time constant equal to what the StringBuilder chains produce, so the values stay exactly the same.

For names, I'll rename the asset parameter to fileName, the action view and layout locals to actionView and actionLayout, and the local TextView mInfoText to infoText. The "m" prefix suggests a member field, which is confusing next to the real fields mWebUrl and mLinkTextView. I'll drop toString() on subSplit[1] and on splitArray[0]. subSplit[1].trim() and splitArray[0].contains(...) behave the same without it, and the existing length checks already guard the indices, so no new null or bounds cases appear. I'll also drop the redundant parentheses around the LinearLayout cast.

Edge cases are limited because semantics are unchanged. The info text is still only set when subSplit has a second part with non-blank content. The Google/Apple branch still tests the same substring. setBasketCount still shows the count when value is above zero and hides it otherwise. The duplicated findViewById in both branches of setBasketCount could be hoisted. I'll leave that alone, because this pass is about names and clutter, not restructuring. The Javadoc @param for getBitmapFromAsset has to be updated to fileName along with the parameter, or the doc tooling will flag a mismatch.

No new tests are strictly needed. Anything existing should pass unchanged. If I add coverage, it should check three things. The selection constants should equal "product=?" and "subcategory=?". Parsing a product entry with a trailing info section should still put "Website (" plus the trimmed remainder into the info view. The basket badge should be visible with the number for positive counts and gone for zero.